The avatar presenter spec factory decides whether to show a sender's avatar from the message's raw avatar, not the avatar the bubble actually displays, so a message with no sender name can keep an empty avatar slot wrongly. It also no longer builds against MessageBubble's current accessors. It should check the displayed avatar and compile again.

Right now `create` reads `bubble.message?.avatar` and, after the event, attached, session-position and sent-by-me checks, falls to `invisibleAvatar()` when `displaySender` is null and that avatar is null or blank. The name already comes from `displaySender`, so pairing it with the raw avatar is inconsistent. I'm switching to `displayAvatar`, which is probably the value the bubble really renders. Separately, MessageBubble now exposes `isEventMessage()`, `getSendingStatus()` and `isSentByMe()` as methods rather than Kotlin properties, so those call sites have to become calls. `sessionPosition.canShowAvatar` stays as it is.

The branch order sets priority and must not move: event messages still get `commonAvatar()`, and the attached status still gets `hiddenAvatar()`, which drops the space. Other callers of those MessageBubble members probably need the same update and still need a look. A test should cover a bubble with no sender name, a blank raw avatar and a non-blank display avatar, and check that it no longer hits the invisible branch. It should also check that a blank display avatar still does.